Sign-in has no test for what happens when the web service answers normally but the returned data set holds no rows. Such a reply should count as a failure: the user should see the app's own "Internal server error." message, not a crash, a silent hang or a false success. The screen should also send exactly one request for that attempt. Today nothing checks this, so a change to reply parsing could break it unnoticed. I want a test that fixes this rule in place next to the existing wrong-password test.

The sign-in tests already follow a pattern. They start the `Signin` screen with `Device.start()`, fill the number and password fields, click the sign-in button, and then use `Device.waitFor` until `ShadowToast.getTextOfLatestToast()` shows the expected text. The wrong-password case waits for "Invalid Email or Password. Please try again." That case depends on whatever the real service returns. The case I care about, a well-formed reply with an empty data set, is not something I can get from a live backend on demand.

The screen reads its endpoint from `MyApplication` through `setEnd_URL`. So the simplest way to control the reply is to point that URL at a local HTTP server inside the test. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port, and build the URL from `service.getAddress().getPort()`. This runs the app's real request and parsing code. Mocking the SOAP layer would skip exactly the part where an empty result has to be recognised. The handler returns a 200 with a SOAP envelope holding `sign_InResponse`/`sign_InResult`: a small `xs:schema` followed by an empty `diffgr:diffgram`. That is how a DataSet with no rows looks on the wire. Whether the app's parser treats a missing rows element as an error or as an empty result still needs a look. The test only asserts the outcome the user sees.

An `AtomicInteger` counts requests, since the handler runs on the server's thread. After the toast appears I assert the count is 1. That rules out a retry or a second request hidden behind the failure path. Reading the count only after `waitFor` succeeds means the request has already been handled. The server is stopped in a `finally` block so a failed wait does not leave the port bound for later tests.

No production code needs to change for this. The test documents the rule: an empty data set in a reply leads to "Internal server error." after a single request. If the current behaviour differs, the test will show it.